On the login screen, a malformed server reply leaves the user stuck. The login button and the ID and password fields stay unclickable and nothing explains what went wrong. Every login attempt also starts its own network queue, and the portal request still goes over plain http. I want a bad reply to show a short "network or server problem" message and unlock the form so the user can retry. Login should share one app-wide request queue and use the https endpoint, matching the other screens.

When Login is tapped, the click handler makes `Login`, `userid` and `password` unclickable. It then builds a fresh queue with `Volley.newRequestQueue(getApplication())` and posts to the checkLogin URL over http. If the listener's JSON parsing throws a `JSONException`, the catch block only prints the stack trace. The three controls stay unclickable and the user has to leave the screen. Creating a new queue on every tap is wasteful, because each one spins up its own cache and dispatcher threads.

I'll switch to the shared `AppRequestQueue.get(getApplication())` that the other activities are moving to, rather than caching a queue in a field here. A field would still give one queue per activity. I'll also change the URL to https, as `mitu_main` does for the same checkLogin call. In the catch block I'll show the same Chinese toast the other screens use and set `Login`, `userid` and `password` clickable again. I still need to check whether `errorListener` in this file restores the controls the same way. Tests should cover two things. A non-JSON response body should show the toast and re-enable all three controls. Repeated login attempts should reuse a single queue.